The coroutine effects and UI callbacks return and pass a Unit value taken from a project-local units.UnitValue type. They should use Kotlin's standard kotlin.Unit instead, so that what they return matches what Kotlin callers and the coroutine machinery expect.

At present CancelTransactionEffect's invoke passes UnitValue.INSTANCE into invokeSuspend, and invokeSuspend returns UnitValue.INSTANCE once it has cleared the selection, updated printState and refreshed transactions. That singleton comes from units.UnitValue, not from kotlin.Unit. Kotlin code that launches this effect, or checks the result, probably compares against kotlin.Unit.INSTANCE. A separate singleton would then be a different object, and any identity or type check on it would quietly fail. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. Wrapping or converting between the two types would keep the mismatch alive.

The same swap applies to every effect and lambda that still imports units.UnitValue, such as HubStatusEffect, ShowErrorEffect and the AdminProductsActions switch branches. I still need to check whether anything else references UnitValue before that type can go. A test should assert that invoking the effect returns exactly kotlin.Unit.INSTANCE and that its side effects are unchanged.